The view binding classes each look up their child views through a different helper. This one uses `R85.a`, whose name says nothing about what it does. Others use `ViewLookup.findChildViewById` or `ViewFinder.findChildView`. Readers cannot tell that these all do the same thing, and any fix or change in lookup behaviour has to be chased across several helpers. I want every binding, starting with the achievement notification binding, to resolve its required child views through the standard AndroidX view binding lookup. Existing behaviour must be kept: a missing required view still ends the lookup and is reported as missing.

`AchievementNotificationBinding` takes a root view and fetches each required child by id inside a labeled `missingId` block. There are eleven lookups: bottom, end, start and top guidelines, `content`, `description`, `header`, `icon`, `icon_shimmer`, `level` and `title`. Each result is cast to its expected type, checked for null, and a null breaks out of the block so the missing id can be reported. The root itself is cast straight to `SwipePanel` without any lookup. Every child lookup currently goes through `R85.a(rootView, id)`. The name is unclear. At the call sites it behaves as "find child view by id, or null".

What I need is consistency. Sibling bindings call `ViewLookup.findChildViewById` or `ViewFinder.findChildView`, and `TalmeTroLabelBinding` uses the same `R85.a`. All of them appear to do the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code calls. Moving every binding onto it leaves one well-known lookup path. I don't want to rename `R85` or pick one of the local helpers as the winner. That would keep a project-specific duplicate of a library function and still leave the bindings split until someone notices. Here I only need the import and the same call swapped in at each of the eleven sites. The casts, the null checks, the `break missingId` flow and the direct `SwipePanel` cast of the root stay as they are.

The edge cases are about matching semantics. The library method returns null when the id isn't found, so the `missingId` path is kept. A view of the wrong class under a known id still fails at the cast with a `ClassCastException`, not as a missing view, just as before. The SaveProgressBinding comments spell out this distinction for `btnClose`. I should still check that `R85.a` doesn't do anything beyond a plain child search, such as searching from a different starting point or treating `ViewStub` or merged layouts differently. If it does, a view that used to be found could now read as missing.

The same substitution applies to the other bindings: `TalmeTroLabelBinding`, `SaveProgressBinding`, `MissionCardActiveBinding`, and whatever else still calls the old helpers. Each needs the `ViewBindings` import. The module also needs the viewbinding artifact on its classpath, which it probably already has, since `SaveProgressBinding` already implements `androidx.viewbinding.ViewBinding`. After that, `R85` and the other local helpers may have no callers left. Whether to delete them is a separate check.

A test should inflate the achievement notification layout and bind it. It should assert that all eleven child fields and the `SwipePanel` root are non-null and have the expected types. A second case should bind a root that lacks one required id, for example `title`, and confirm that the missing-view path reports that id rather than crashing with a null dereference.